The router settings messages, and the other transport message classes, still reach into the old `codec.Message2` class just to turn field values into text for `toString()` and the length-bounded string form. Nothing else in these classes lives in that legacy package; their other codec dependency already comes from `app.codec`. As long as the dependency remains, these messages cannot be built without the old codec package. I want field stringification to come from the `app.codec` side instead. The printed output of every message must stay exactly as it is today, so logs and anything that reads them are unaffected.

`RouterSettingsMessage` has two string renderings. The plain `toString()` appends each non-null inherited field as `name=value`: `synchRequestId`, `userId`, `requestId`, `accountLoginId`, `sourceNode`, `sourceServiceType`, `timestamp` and `counter`. It turns each value into text with `Message2.objectToString(value)`. The bounded rendering tracks a `freespace` budget. It subtracts the name length plus one for `=`, then calls `Message2.objectToString(value, freespace)` and subtracts the length of whatever comes back. So the class depends on both the one-argument and the two-argument overloads of `Message2`. `Message2` is the only thing imported from the bare `codec` package; `InvocationHandlerBinding` already comes from `app.codec`.

The need is purely about where that helper lives. Every message that prints its fields this way pulls in `codec.Message2`, which ties the message classes to the old package. I want these classes to depend on a stringifier inside `app.codec` that exposes the same two `objectToString` signatures. The swap then stays mechanical: one import and the call sites.

I considered two alternatives. The first is to keep `Message2` as a thin wrapper that delegates to the new place. That would leave the import and the dependency on the old package untouched, which defeats the purpose. The second is a static import of `objectToString`. That would shorten the lines, but it hides which class does the formatting, and the two overloads read less clearly at the call sites. So I switch to a qualified call on the new class and leave the surrounding logic alone: the null checks, the field order, the comma handling, and the `freespace` arithmetic. The comments in this file already describe separator oddities in both renderings. Those are a separate concern and deserve their own look rather than being folded into a dependency move.

For edge cases, behaviour only stays identical if the new helper matches `Message2` on everything these classes feed it: strings, numeric wrappers, timestamps, primitives such as the `locked` flag in `OvexSettingsMessage`, and nested objects such as the settings lists in `SdexSettingsContainer`. The bounded overload matters most. `freespace` can get small or even go negative after a long field, and the new method has to truncate or return the same text `Message2` would for that budget. Otherwise `freespace -= fieldString.length()` drifts and later fields print differently. Nulls never reach the helper, because every call is guarded by a null check or receives a primitive.

This cannot be done file by file in isolation. `SdexSettingsContainer`, `OvexSettingsMessage`, `LoginResponseMessage` and probably many more message classes import `codec.Message2` in the same way. They all need the same switch, or the build still drags in the old package. `SdexSettingsContainer` also moves from implementing `settings.SdexSettingsSource` to the `SettingsContainer` interface in this package, so whatever consumed the old interface probably needs a look too. A project-wide search for `Message2` should come back empty afterwards.

Tests should pin the rendered text, not just check that it compiles. For a `RouterSettingsMessage` with various combinations of fields set, `toString()` should produce the same string as before. That includes the case where `synchRequestId` is null and the output starts with a leading comma. The bounded form should be checked at a generous budget and at tight budgets where truncation kicks in, comparing against output captured from `Message2` for the same inputs.